Several activities have picked up small bits of noise. There are explicit casts on `findViewById` results that the generic return type already makes unnecessary. There are bare `getApplicationContext()` calls whose result is thrown away. In one place a second SharedPreferences handle is fetched for the same "APP_MASTER_PREFS" file. Lint flags these, and they make readers wonder whether the calls do something. The code should read cleanly without them. Behaviour must stay exactly the same: the same views are bound, the same country checks run, and the feedback email and rate dialog look the same.

In MoreOptionsActivity, the views `request`, `moreapps` and `fingerLabel` are fetched with explicit casts even though `findViewById` is generic. The neighbouring lookups, such as `rate` and `rateText`, already rely on type inference, so the file mixes both styles. There are also three statements that are just `getApplicationContext();` with the result discarded. They sit right before `getSystemService(Context.TELEPHONY_SERVICE)` is read: in the feedback email subject, in the "in" check that sets the rate label, and in the rate dialog title. They look like leftovers from a pattern where the context was once assigned and then used. As written they have no effect, because `getSystemService` is called on the activity itself.

My fix is to drop the casts and delete the dead calls. I considered the alternative the code seems to hint at, which is to keep the context in a local and call `getSystemService` on it. That would actually change which context serves the telephony lookup, and nothing here needs that. I'm also leaving alone the repeated `getNetworkCountryIso()` reads, even though they could be hoisted into one value. The comment there says the country is read again at each use, and caching it would change behaviour if the network changed while the screen is open.

The same cleanup applies elsewhere. MainActivity, LiteAppActivity and FetchCompleteListener have the same casts. FetchCompleteListener's `AdView` import becomes unused once its cast goes, so it should be removed. LiteAppActivity assigns an unused `Context context`. MainActivity fetches `pref2` for the same prefs file it just read, so `openCount` can come from `pref`. I still need to check that removing a cast never changes which overload is called or the inferred type at an assignment. For fields like `adView` and `progressBar`, the target type drives inference, so it should be fine.

There is no logic to test directly. What a test or a manual check should pin down is this: the feedback subject still carries the network country, the rate label and dialog title still switch on "in", the biometric label text follows `AppUtils.isLockOn`, and a clean build runs with no new lint warnings.